The delete-for-all confirmation dialog in the chat screen builds its confirm and cancel buttons inline, so its Cancel button can't be composed and tested on its own. I want the dialog's buttons to come from the chat screen's compiled pieces, so a test can check that Cancel clears the pending message.

Right now the AlertDialog shown while confirmAll holds a target builds both buttons inline. The confirm button clears the state through the oddly named `ChatScreen$lambda$46` helper and then calls vm.deleteForAll(target). The dismiss button sets confirmAll to null and shows the cancel string. Since these bodies live only inside ChatScreen, nothing outside it can render them. I'm moving each slot to the matching piece: ChatScreen13_2(vm, target, confirmAll) for confirm and ChatScreen13_3(confirmAll) for dismiss, each invoked with currentComposer. The text slot stays inline.

Cancel's label comes from a chat singleton table entry that takes a RowScope. I'm turning that entry into a plain three-argument function object, because composableLambdaInstance calls its body with the slot's arity, and a wrapped composable lambda probably doesn't report one. The test should compose only ChatScreen13_3 with confirmAll holding a message, click Cancel, and assert that confirmAll becomes null.